After the group member list is reloaded from the server, the letter index for jumping to a member by initial still points at the positions from the first load. Tapping a letter can then scroll to the wrong member. Separately, pressing back should reliably return the 10206 result to the calling screen.

Today `letterIndex` is filled once in onCreate, so it maps each initial to the position of the first member with that initial in the original list. When the reload branch runs, `loadMembers()` reads members from the DB again and filters out the own JID, and the adapter gets the new list. The index is never touched, so any added or removed member shifts positions and the letter jumps go stale. The simplest fix is to clear `letterIndex` and call `getContactsPingYin()` again after `loadMembers()`, before `memberAdapter.setMembers(members)`. That reuses the builder the onCreate path probably already uses. Clearing first matters because initials that no longer exist must not keep old entries. I also need to update the field comment so it says the index is rebuilt on reload.

In onBackPressed, `super.onBackPressed()` currently runs before `setResult(10206, ...)`. The base call probably finishes the activity, so the result may be set too late to reach the caller. Calling `setResult` first fixes that. The trailing `finish()` is then redundant but harmless. A test should reload with a changed member set and check that each letter maps to the first matching position. It should also press back and check that the caller receives result code 10206.